On a fresh start, the channel panel opened with the home tab's "+" shows no groups to pick from. The groups come from the discover sets, and nothing has loaded them yet: the magazine tab loads them, and it has not been opened. The panel should list its groups even when it is the first screen used. Removing a channel from the panel should also put it back into its group, where a tap subscribes it again. Today a removed channel has nowhere to go, so a new user cannot undo a removal from the same panel.

Today the fragment builds everything in loadLists. It collects the user's subscriptions of this page into subscribedList. It then walks VivaApplication.getUser(activity).getSubscriptionSet() through addGroups to fill allTags and tagGroups. The view setup passes tagGroups to tagListAdapter and expands group 0 if there is one. The sets are only filled when the discover answer has been stored. On a fresh start that has not happened, because the magazine tab asks for it. So getSubscriptionSet() is empty and the panel shows an empty list.

I will split the group half out of loadLists into its own method, showGroups. It rebuilds allTags and tagGroups from the sets, hands them to the adapter, and expands the first group. The view setup calls it once straight away. Then, only when the sets are empty, the fragment sends the same request the magazine tab sends: HttpHelper.URL_DISCOVER plus HttpReq.buildPublicParams(activity, null, false), as a GET through VivaGeneralUtil.sendHttpRequest. The callback stores the answer's "data" object with setNewDiscoverData, as DiscoverDataCallback does, and then runs showGroups on the UI thread.

I could instead wait for the magazine tab, or have the home tab start that tab's loading. Either would tie the panel to another screen's lifecycle, and the user might never open that screen. Storing the data the same way keeps one source for the sets. If the magazine tab later fetches again, it finds the same data. I ask only when the sets are empty, so a user who has been through the magazine tab sends no extra request.

The second problem is putting a removed channel back. The removal path, InterestHandler's case 5, probably files the item under its tagId. addGroups currently sets tagId only on the unsubscribed children it adds, so subscribed channels carry no group id. While walking each set's Subscription children, I will also find the entry in subscribedList with the same id and type and give it the set's id. That works only if subscribedList is built before showGroups runs. The view setup has to keep calling loadLists first, and the callback's later showGroups has to find the list still in place. That is worth checking. Tagging the subscribed entry does not depend on isOfPage, which is harmless, because only this page's subscriptions are in subscribedList.

On failure, a code other than 200 or no bytes, the callback does nothing. A JSONException is printed. The panel stays as it was, empty, rather than crashing. If the answer comes back after the fragment has gone, activity may be stale. That probably needs a look, though the magazine tab's callback likely has the same exposure. showGroups replaces allTags and tagGroups each time, so running it twice does not duplicate groups. The shared stored state now changes from this fragment, so anything caching the sets elsewhere might want a look.

The test should start as a fresh visitor, open home, and tap the manage button. It then waits for the tag list to show the discover groups: the magazines' group, empty here, and the channels' group, two in all. Next it enters edit mode and deletes "生活" from the grid, then waits for the subscription to leave the content store. It should then find "生活" in the channels' group after opening that group, tap it in the flow layout, and check that the subscription returns and the grid lists it again.